The redeem mutual fund bottom sheet still imports the redeem order, bank details and client token parsers from the com.library.brameto.webservices packages. It also imports AppPreferences2 from com.brameto.utils. Those classes now live under com.library.fivepaisa.webservices and com.brameto.implementations, so the fragment needs to point at their current homes. The project needs to compile against the relocated library and preference classes without any change to how redemption, bank detail lookup or default bank selection behave. Other screens in the mutual fund flow are moving to the same packages, and this sheet should match them.

Today the fragment pulls LumpsumOrderRedeemReqParser, BankDetailsReqParser and GetClientTokenReqParser from com.library.brameto.webservices. It also spells out com.library.brameto.webservices.mutualfund.mfBankDetails.Result fully in two places: the bankDetails field and the bankList ArrayList built when the bank details response comes back. AppPreferences2 comes from com.brameto.utils. The surrounding code in the mutual fund module is moving these types to com.library.fivepaisa.webservices and com.brameto.implementations. For example, the web view screen that uses mfBankDetails.Result and the client token parsers is moving, and so are the view model and repository that handle LumpsumOrderRedeemResParser and BankDetailsResParser. If this sheet keeps the old references, its types will not line up with what the view model hands back, and it probably will not compile once the old classes are gone.

I am only changing package references, not logic. Where Result is written with its full package name, I keep that form and swap only the package, rather than adding an import. That keeps the change minimal, and the fully qualified name probably avoids a clash with some other Result type in scope. The bank selection behaviour stays the same. An empty result list still shows the no-data error. A null body is still ignored. If several rows carry defaultYN "Y", the last one still wins, and with no match bankDetails is still an empty Result.

Some mutual fund parsers elsewhere, such as MFGenChartResParser, still import from com.library.brameto. So I only move the classes that actually moved and do not touch the others. I still need to check the rest of the module for leftover references to the three parsers, mfBankDetails.Result and the old AppPreferences2. The main check is that the build succeeds. Beyond that, it is worth testing that the bank details response still sets the default bank and that a redeem order request still builds and goes out as it did before.